When an advertisement config selects the GM platform for the splash screen, nothing happens today. No ad loads, and the page never hears a load, show, click, close or error event. The app then sits waiting on a splash that never comes. GM splash ads should load, appear over the screen, report their events like the other platforms do, and go away when dismissed.

Right now showGmSplashAd in SplashAd has an empty body. SplashAd probably routes on AdvertisementsBean.business matching Gm.PLATFORM_NAME, so a GM splash goes nowhere and the Events callbacks never fire. Gm now has init and isInit, which wrap GmAdSdk. That lets me check first: if the SDK is not initialised, I report events.onError(advert) and return, so the caller can fall back instead of waiting. Otherwise I build a GmSplashAd with advert.advert_id and load it with a GmSplashAdListener. Each SDK callback maps onto the matching Events call: loaded gives onLoad, shown gives onShow, clicked gives onClick, load failure gives onError.

The SDK view has to live somewhere. MainActivity already exposes getViewFrameLayoutPlan, so I add the splash view there once it has loaded. On dismissal I remove it before firing onClose, so the page never sees the ad as closed while its view is still attached. Creating the ad and touching the FrameLayout must happen on the UI thread, so everything after the isInit check runs inside runOnUiThread. The show method may be called from a JS bridge thread. I don't guard against a second load stacking a second view.

A test should check a few paths. An uninitialised Gm should give exactly one onError. A load failure should give onError and attach no view. Dismissal should remove the view and then give onClose.